Deleting a damaged part from the list removes every database row with that part name, so cases that share a part name (for example two cases that both have "front bumper") lose that part too. The deletion should touch only the part belonging to the current case.

Right now the delete handler in NewAdapter calls carPart.deleteByCondition with only a CarPartName match. The name comes from photoTypeList at the row's position, with single quotes doubled. Nothing ties the condition to a case, so any stored row with the same part name under another case number is wiped as well. The current case number is probably the one kept in SharedPreferences under "caseNumber", since sp is already available here. I'll read it the same way and add an AND CaseNo clause to the condition.

I'm staying with the string-built condition that deleteByCondition already accepts rather than reworking the helper. So the case number gets the same quote doubling as the part name, because a case number containing an apostrophe would otherwise break the SQL. If "caseNumber" is missing, the default is an empty string, and then the delete matches nothing, which is better than deleting across cases. A test should set up two cases that share a part name, delete the part in one case, and confirm the other case's row is still there.